The race code uses meaningless names. The game modes are MODE_FIRST, MODE_SECOND and MODE_THIRD. The flag set once a race begins is timeScaled, and the lap total is objectCount. Readers cannot tell race, elimination and time-attack logic apart. The wanted outcome is descriptive names for these members, with the rules tests updated so they still compile and check the same behaviour.

RaceScene holds the mode constants and the shared race state. RaceProgress checks them to choose which results overlay to show. RaceHud branches on them for the time-attack readout and the elimination message. The value 0 leads to RaceResultsScreen, 1 to EliminationResultsScreen and 2 to TimeAttackResultsScreen, so the roles are plain: race, elimination and time attack. timeScaled is set true in onStart and cleared when the track loads, so it really means the race has started. objectCount is compared with the player's lap, so it is the lap count. I am renaming them to MODE_RACE, MODE_ELIMINATION, MODE_TIME_ATTACK, raceStarted and lapCount. I am keeping the integer values so every existing comparison behaves the same. The related HUD and listener names get the same treatment.

Because these are public statics, every reference has to move together. That includes RulesTest, which assigns currentMode and toggles timeScaled around player.update. The tests keep asserting exactly what they did before. Race mode records best times, and elimination mode drops the last rider only after they complete a lap. Once the race has started, a collision pushes the rival ahead. Other callers still need a search so nothing is missed.